The back-press handler in the main content is registered by wrapping the lambda in an opaque callback type, androidx.activity.o_2, that is hard to read and tied to an unclear internal class. Back handling should go through the standard back-dispatcher API, without any change in behaviour.

The navigation setup currently registers back handling by constructing androidx.activity.o_2 around a MultiLambda (case 18) and passing it to activity.getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. That lambda casts its receiver to o_2 in its null check. On back it calls j() on firstCapture when the held screen is navigation.Screen.SEARCH, and otherwise finishes the activity. I want to use OnBackPressedDispatcherKt.addCallback instead, passing the dispatcher, the activity, enabled set to true and the same lambda. The receiver in MultiLambda then becomes a plain OnBackPressedCallback, so its cast and import change with it.

The callback should still start enabled and still be scoped to the activity's lifecycle. I still need to confirm that o_2 started enabled. A test should check that back from SEARCH calls j() and does not finish the activity, and that back from any other screen finishes it.